The "today" date string produced by getTodayUs no longer compiles. The application's timestamp accessor now returns a LocalDateTime instead of a ZonedDateTime. The method should still return the current Eastern-time date as MM/dd/yyyy, matching the application's current timestamp API.

getTodayUs takes the application's current timestamp from ZaldatixApplication.getTimestampDateTime() and stores it in a ZonedDateTime named nowET. It reduces that to a LocalDate and formats it with the MM/dd/yyyy pattern. The accessor's return type is changing to LocalDateTime, so the assignment to a ZonedDateTime variable fails. The related rename work elsewhere, such as areAllProductsNotional and the repo fetch methods, probably belongs to the same reshaping of the application API. The smallest fix is to declare nowET as LocalDateTime and import org.threeten.bp.LocalDateTime. toLocalDate() exists on both types, so the rest of the method stays as it is.

I could re-wrap the value with atZone and an Eastern ZoneId. That would only attach a zone, though, and the date would not shift, since atZone keeps the same wall-clock value. I still need to check what getTimestampDateTime actually returns. A test should fix a known timestamp and confirm that the formatted string is the expected MM/dd/yyyy date, especially near midnight.